When I reopen a post I started but never sent, I get the "重新编辑 / 丢弃" prompt meant for failed sends, instead of going straight back to what I wrote. An unsent draft should reopen directly in the editor with its title and content filled in, with no dialog.

Today the autosave path in TougaoAutoSaveActivity stores every draft with saveType "3". When DraftHandler reads it back, that value sends it down the branch that offers "重新编辑" or "丢弃", so a draft that never left the device is treated like a failed submission. The fix is to write saveType "0" here, since these drafts were never sent. The DraftHandler branch for "0" probably restores straight into the editor, but I still need to confirm that. Values "1" and "3" stay with the sending screen, so I leave that flow alone rather than adding a special case in DraftHandler. The delete-then-save behaviour when a row was already loaded for this user (isSavedDB) stays as it is, so each clip still keeps one stored row.

Drafts already saved with "3" will still show the dialog. I accept that.

The existing test in ContentJobsTest clicks "重新编辑" and has to change. It should wait for post_title to read "寻狗启事", then assert that no dialog is showing and that post_content is restored.